When the countdown runs out in the game screen, the game-over state can be undone: pressing Cancel on the prompt restarts the timer. Sound players also leak when the level is set up again or the screen closes. Game over should stay final, and players should be freed.

When the CountDownTimer finishes, onFinish sets the text to "0:00" and calls gameOver(), but it never marks timeUp. The prompt's Cancel handler always calls startTimer(), which restarts from timeLeftInMillisceonds. So once the game has ended, Cancel quietly brings the countdown back. I will set timeUp in onFinish. In the Cancel handler I will return right after dialog.cancel() when flag is set, which I take to be the game-over marker. I guard there rather than inside startTimer() so that other places calling startTimer() keep their current behaviour.

For audio, timeup_music is rebuilt with MediaPlayer.create each time the level setup runs, so I release the old player first. onDestroy frees the ads but not gameover_music, so I release that too, with a null check in case the game never ended. A test should show that after time runs out, Cancel leaves the timer stopped, while Cancel during play still resumes it.